The code has several spots where a local variable is assigned and then used only once on the next line, for example in the application's network status and net flow monitor setup. These add noise. The goal is a simpler, cleaner codebase with behaviour unchanged.

In the application class, `initNetStatusMonitor` stores the result of `NetworkStatusMonitor.getInstance(getApplicationContext())` in a local and then calls `registNetChangeListener(this)` on it. `initNetFlowMonitor` does the same with `NetFlowMonitor.getInstance(sApplication)` before calling `initNetFlowMonitor(false, false)`. Neither local is read again, so they add nothing. I'll chain each call directly onto `getInstance`, keeping the same arguments and the same call order. That means the same calls happen with the same inputs.

The same pattern turns up elsewhere, and I'm inlining those too, each only where the variable is used once right after it is assigned: the intro adapter, the fragment returned by `getItem`, the dp width in `DensityUtils`, and the cache size text in settings. There is no new logic here, so no new test is needed. A quick check that startup still registers the net change listener and starts flow monitoring is enough.